The click handler for the web view screen is hard to read and maintain. Showing the QR code, loading its drawable, starting the QR generation work, refreshing the text list and building the Facebook login permissions all go through short, unclear helper names whose meaning has to be guessed. The behaviour should stay exactly as it is: same dispatcher, same panel shown, same login state reset, same permissions in the same order. Each step should call the standard AndroidX, Kotlin and JDK APIs it stands for, by name, so the next person can follow and change it safely.

The handler switches on `action`. Case 1 reads the current menu data from `menuDataLive` and works out a user id. With a user id present, it loads the `ic_fanklub_qr` drawable, starts a `QrCodeCoroutine` in the view model's scope, shows the QR include's root layout and resets the login state to `LoginState.None`. It then refills the `TextAdapter` items, refreshes the adapter and requests a layout. A later case starts a Facebook login with the permissions "public_profile" and "email" and turns `configuration.a` into a set. Every one of these steps calls something with an unclear name: `menuDataLive.d()`, `b0.a_2.b_2.b(...)`, `d5.a_2.p0(f5.b_2.j(viewModel), pa.d0_2.a, ..., 2)`, `d5.a_2.I0(...)`, `textAdapter.c()`, `u9.b_2.v(...)` and `x9.k_2.T(...)`. There is also a `staticRef` local that nothing reads.

The problem is not a wrong result. Nobody can tell what the code does without tracing each helper. I'm replacing each call with the public API it most likely wraps. That means `LiveData.getValue()`, `ContextCompat.getDrawable`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It also means `ViewUtils.show`, `notifyDataSetChanged()`, `Arrays.asList` and `CollectionsKt.toSet`. The dispatcher needs care. The QR path passes `pa.d0_2.a`, but the load, login and logout launches in the sibling classes pass `pa.d0_2.b`, and those are being mapped to `Dispatchers.getIO()`. So the `a` value here is probably `Dispatchers.getDefault()`. That also fits, since drawing a QR bitmap is CPU work, not I/O. The trailing `2` is most likely the default-mask argument of Kotlin's launch, which leaves `start` at its default. I pass `CoroutineStart.DEFAULT` explicitly.

I'm doing it the same way as `WebViewCallbacks` and `LoginClickListener` so the launches read alike across the package. I could hide the launches behind methods on `WebViewViewModel`. That would be tidier, but it changes the view model's surface and goes beyond a readability change. The Facebook block uses `n3.*` types throughout. I leave those alone and only swap the two collection helpers, because rewriting the login call is a separate piece of work.

Edge cases. `Arrays.asList` returns a fixed-size list. If `n3.q_2` or anything downstream adds to the permissions, that would throw, so I still need to check that it only reads them. `toSet` keeps the order the items are first seen in, which probably matches the old helper. `ContextCompat.getDrawable` can return null, as the old call probably could, so `QrCodeCoroutine` has to cope with that as before. I also need to confirm that `ViewUtils.show` sets the view visible and does nothing more than the old helper did.

Other places have to change with this. `QrCodeCoroutine` is now built without its trailing null argument. Its constructor and shape must change so it can go straight to `BuildersKt.launch`, and the same goes for the coroutine classes in the sibling files. The activity imports `WebViewViewModel` from `app.webview` instead of `browser`, so that class has to exist there. `getViewModel()` must return that type, and `menuDataLive` must be a `LiveData` whose `getValue()` gives the menu data. The unused `staticRef` can go.

A test should click the QR action with a logged-in user. It should check that the QR root becomes visible, that the login state becomes `LoginState.None`, and that the QR coroutine runs on the default dispatcher in the view model scope. It should check that the text adapter is refreshed with the new items. It should also check that the Facebook path still asks for "public_profile" and "email", in that order. A case with no user id should show that nothing is launched and the panel stays hidden.